The accounts API client does not compile against the networking library the project uses. Its request methods declare a typed call result that the library probably does not offer, and the request-building call uses argument names the library does not accept. The client should build again and send the same GET requests to the configured server.

Two methods in AccountsApi have the problem: the balance-history call and the one that returns a list of history items. They declare Call<AccountBalanceHistory> and Call<List<AccountBalanceHistoryItem>>, and they pass base and queryParameters as named arguments to RequestUtils.buildRequest. Kotlin named arguments must match the parameter names exactly. The library's builder probably names them baseUri and queryParams, and its Call probably takes no type argument. ProductKindsApi already returns plain Call, which supports this. The fix is to return plain Call and rename the two arguments. I could switch to positional arguments instead, but that depends on parameter order and breaks without warning if the order changes, so I keep the names. I won't add a generic wrapper either, because the library offers none.

Callers that relied on the typed result now have to read the response body themselves, so every caller needs a check. The query map is already a map of string lists, which matches the type ProductKindsApi now uses. Beyond a clean compile, a test should check that each request uses GET, targets serverUri plus the expected path, carries exactly the supplied query parameters, and has a null body.